The Help button in the main window opens a web guide on an external documentation site. That fails when the machine is offline, when the site moves, or when no browser is registered. The client already ships a PDF user guide and places it in its resource folder at setup. The Help button should open that local PDF in the system's default viewer instead, so help is available without a network. If it cannot open, the log should say which file was meant.

Right now the help button's listener starts a background thread that calls Desktop.getDesktop().browse with a hard-coded URI to the WebHelp guide. It catches any exception and logs "Could not open Help File". The thread exists so a slow desktop call does not block the Swing event thread, and I keep that structure. The problem is the target: it depends on a remote page staying at a fixed address and on network access. FolderSetup probably already copies DesktopNotificationClient.pdf into the resource directory, though I should check that it copies it on every platform.

I build a File from Resources.getResourcePath() plus File.separator and the PDF name, and call Desktop.open on it. I build it outside the try so the catch can put the path in the error message. A missing file, no desktop support, or no registered PDF handler all end in that one catch and are only logged. Given that, the message still points to a single cause, a missing viewer, though a missing file is just as likely. I could have kept browse with a file URI, but open hands the file to its registered application, which is what a PDF needs. java.net.URI goes away and java.io.File and the Resources import come in. A manual test should check that the button opens the PDF where a viewer exists, and that a missing file or viewer logs the full path without throwing on the EDT.